The alarm job tests no longer describe what the app actually receives. The history test opens the engine-alarm type (type 6), yet it expects the first alarm to read "Door opened". The door-opened alarms the fleet screen's poll stores belong to type 15. The bulk/single deletion test also assumes type 15 holds only the alarm it seeds itself, so its counts are off once the poll has stored server alarms of that type. Please bring both tests in line with the real data so they check the right alarm type and stay correct whatever the poll brings in.

The first test logs in as DEMO01/admin and waits until RespondDetailDBHelper holds alarms of type 6 for that user and vehicle. It then opens the type list from the drawer, finds the row titled alarm_Type_6 and taps it. Finally it asserts that the first alarm in RespondClickDetailActivity contains "Door opened". Those steps don't agree: a door-opened alarm is probably stored as type 15, not as the engine type. The test's wait, its row lookup and its text check all have to point at the same type. I'm switching the type id, the title resource and the local variable from engine to door (type 15, alarm_Type_15). The "Door opened" assertion then checks the alarms it actually opened.

The second test has the opposite problem. It seeds one alarm for each of the kinds 14, 15, 17, 18 and 19. For every title it expects RespondMultiDeleteActivity to list exactly one row. After deleting the type-15 alarm from its detail page it expects visible(fleet, 15) to be zero. If the poll stores server alarms of type 15, both assumptions fail, and whether they fail can depend on timing.

I could try to stop the poll, or clear type-15 rows before seeding. Either would cut the test off from the behaviour it should cover and would reach into app internals. Instead I first wait until visible(fleet, 15) is above zero, so the poll has stored some type-15 alarms before anything is seeded, and record that count as doors. The bulk check then expects doors + 1 for the type-15 title and 1 for the others. The single delete should take away only the seeded alarm, leaving doors behind.

One edge case is which row the single delete takes. The test taps position 0 of the type-15 list. That only hits the seeded alarm if the list sorts newest first and the seeded alarm is newer than anything the server sent. The seeded alarms are written as the poller would write them, with a start time just before they are stored, so they should come out latest. I'll say in the comment that position 0 is the seeded, latest alarm, so that assumption is visible. The wait must come before seeding; otherwise the poll could land mid-test and move the count. The type-19 bulk delete and the type-14 check stay as they are, since other types keep count 1 and type 14 should still show 1 afterwards.

What the tests should pin down: the type list row for door alarms leads to alarms whose first entry reads "Door opened". The bulk list for each type holds its seeded alarm plus whatever the poll stored. Deleting one alarm from its detail page removes exactly that one and leaves the other alarms of the same type and other types untouched.